The click handler that opens search reads shared launcher settings through a separate config type and a field on LauncherUtils. Other screens also each use their own settings type. Screens should read one shared launcher state object, so settings access stays consistent and the scattered duplicate types can go away.

In SearchClickListener, the handler that enters search mode requests focus on the search field and swaps the icon to the back arrow. Before it sets fragment.searchMode, it assigns LauncherUtils.config to a local of type LauncherConfig, imported from app.config. The local is not used in the lines shown. Other screens do the same thing through their own types: ThemeConfig in AllAppsFragment, ThemeSettings in InfographicPage, LauncherSettings in VoiceAssistantScreen. All of them are being moved onto one LauncherState reached through LauncherUtils.sharedState.

My plan is to swap the import for app.gesture.LauncherState and read LauncherUtils.sharedState here. Deleting the unused local would also work, but keeping the read matches how the other screens are being converted. Search behavior must not change: focus, the icon, and the searchMode flag that isSwipeEnabled reads. The rest of this file still needs a look for any other LauncherConfig use. A test should open search and check that searchMode becomes true and the back-arrow icon appears.